The binding classes resolve their toggle icons, such as the expand/collapse icon on the sales payment close button, through an unclear helper, `c_2.L`, from the `com.bumptech.glide` package. They should load drawables through the standard AndroidX AppCompat resource loader, which does not depend on that image library's internals.

In the sales payment input binding, when `cashOnly` changes, `icon` is set by calling `c_2.L(this.closeButton.getContext(), ...)`. It picks resource 2131231324 when true and 2131231315 otherwise, and it is null when the field is not being recomputed. The helper's name says nothing about what it does, and it lives in the `com.bumptech.glide` package. That couples plain resource lookup to an image-loading library. It probably just wraps context-based drawable inflation, but that still needs a look.

My plan is to call `AppCompatResources.getDrawable` with the same context and the same resource ids, and to import it. AppCompat's loader handles vector drawables and tinted resources on older API levels. The branch logic and the dirty-flag handling stay as they are. The same call appears in the other binding impls, including the outstanding payment, purchase payment, branch detail and report menu bindings, so those move too. Once nothing in a file uses `c_2` any more, its import can be dropped. A test should check that `closeButton` shows the correct drawable for both `cashOnly` states, and that the drawable is null when no view model is bound.